On the level dialogs, such as the rate prompt and the level-complete result, tapping a button like "close" or "complete_next" sometimes does nothing. The level title and text labels appear to catch the touch. Taps on these buttons should always reach them, so players can close the dialogs and move on to the next level.

In AbstractContentWithLevel, the level title is sized to the full content width with height 40 at y 670. Each label from the label helper is also full width, at its pref height and the given y. Scene2d actors are touchable by default, so a hit test over a label returns the label. A button placed under one of these strips never gets a tap where the two overlap. This probably explains the close button near the title. I could reorder the children so buttons come last, or narrow the labels. But the labels need full width for centered alignment, and reordering depends on each subclass. These labels are display-only, so I will set them to Touchable.disabled, which lets hits pass through to whatever lies beneath.

Complete's close listener also calls close() before super.clicked. Per the updated comment, AbstractContent's own listener on the close button already closes the dialog, so I will drop that extra call and keep only showNext = false. A test should win level 8 with a simple move-picking player and check that the rate prompt appears. Tapping "close" should then bring up Complete, and "complete_next" should begin level 9 with stars saved and level 9 unlocked.